When an unpublished project is reopened for editing, its sub category is not kept. The sub category spinner and the stored sub category get reset after loading, so saving again can lose or change the value. The saved sub category should be restored and stay selected.

When the overview is filled from a saved project, the code finds indexSubCategory and, if it isn't 0, calls spSubCategory.setSelection and sets ActivityAddProject.subCategory straight away. The category spinner has just been set, though, and its selection events probably arrive after this code runs. Those events likely repopulate or reset the sub category spinner and the static value, which wipes out what was just restored. The comment I'm adding points to fetchProjectOverview, which already defers its sub category selection for this reason. So I'll use the same approach here: post a Runnable on a Handler with a 400 ms delay. It sets both the spinner and ActivityAddProject.subCategory. The index is captured in a final local so the Runnable can read it.

The test should pick a category, then sub category position 2, and save as unpublished. After reopening from the profile, it should assert that spSubCategory is at position 2 and that subCategory is "Robotics". It should also check that the saved project's sub_category on the server is "Robotics".